The profile callback refers to the module's string resources through the nested class name `R$string` instead of the normal `R.string` form used in source. This keeps the file out of line with ordinary Java source, and the callback should use the usual resource reference so it builds cleanly with the rest of the module.

When the profile request fails with type 0, the callback shows a toast. If the message is null, it falls back to `mine_profile_fetch_failed_toast`. Both the import and the lookup spell the resource class as `com.app.yuni.mine.R$string`. That binary-style nested name is unusual in hand-written Java and probably does not resolve against the generated `R` class at compile time. The fix is to import `com.app.yuni.mine.R` and write `R.string.mine_profile_fetch_failed_toast`. The resource itself and the null fallback stay the same, and `checkNotNullExpressionValue` still guards the result.

The same cleanup applies to sibling listeners in this package. For example, the cancel-account click listener looks up its popup strings the same way and should change in the same pass. After that, a search for any remaining `R$` references is worthwhile. A test should check that a type-0 callback with a null message shows the fallback toast text, and that a non-null message is shown unchanged.